Tests that need a logged-in demo user and the stub server still log in with one call and fetch the server with a second. Some also set up login their own way. Every such test should get the logged-in demo user and the server that session belongs to in one consistent step.

In this withdraw test, withdrawsAfterTheFeeIsShownOnTheWithdrawPage calls OldSession.login() and then asks AppDriver.server() for the server it drives. Nothing ties those two steps together. The test only works if the login and the later call reach the same server, and other tests repeat the same pair or invent their own setup. I am giving OldSession a loginOnOwnServer() that does the login and hands back AppDriver.server(). The withdraw test, recharge, invest and pay-password tests then all use that one line. The alternative is to keep every test doing the two steps itself, which leaves the order to each author.

The unverified-user test stays logged out on purpose and keeps calling OldSession.screen(). I only make it declare throws Exception, so it matches its neighbours. The withdraw test should still confirm the fee shows and the withdrawal completes on the returned server.